On My Visit's meetings tab, a day that holds a booking whose status the app does not recognise fails instead of showing the day's other meetings. Such bookings should be left out of the list so the host can still view the day and change slot availability.

When building rows for each day, MyMeetingsPresenter wraps every meeting that has a booking in a MeetingWrapper. It builds it from whatever BookedMeeting.factory.fromHostMeeting returns. The mapper can now return null for a booking status it does not know, and the presenter assumes it never does. A server that adds a new status would then break the host's meetings list. The rows are already built with mapNotNull, and the else branch already returns null to drop a meeting. So the simplest fit is a safe call: wrap only when the mapper gives a value, and otherwise let the row fall out. I'll add a short comment saying why. Throwing, or showing the booking as an empty slot, would misrepresent a slot that is actually taken.

The header's availability flag is computed from the free meetings, not from rows, so it probably stays the same. That is worth confirming. The test for job 28 should put a booking with an unknown status on the same day, then check the screen still loads and the host can turn a slot, then the whole day, unavailable. I'll update its description to match.